Several comments in ClientCore explain code that is not there. They talk about complement comparisons (~a against ~b) and about shift counts being masked to five bits, but the loops and tests under them are plain comparisons and the shifts already read >> 16. A reader spends time matching each comment to a line that says something else. There are also casts on null arguments that add nothing, and a local named just `e`. The wanted result is the same behaviour, with comments and names that match what each line actually does.

In ClientCore, several comments describe forms the code does not use. The copy loop's comment says "~a > ~b meaning a < b", but the loop condition is already pos < (offset + count). The mode-selection comment in the mouse handling starts by saying that ~x == -n means x == n - 1, yet the tests are Background.mode == 0 and the like. The parent lookup comment says Java masks shift counts so "this shifts by 16", but the expression is dragged.id >> 16. The menu comment says "~count < -1 means count > 0" above a test that is simply ActorTable.menuOptionCount > 0. None of them is wrong about arithmetic. They just describe code that is not present, so they mislead.

I'm dropping the two comments that only translate a complement test. For the two longer comments I keep the part that still says something useful. The mouse comment keeps that the three tests pick modes 0, 1 and 2, each with its own screen origin. The parent lookup keeps that the high half of the id picks the interface and the low 16 bits of parentId pick the parent inside it. I'm not rewording the other comments, because they describe what the code actually does.

While I'm in the file I'm also doing two small readability fixes. In getArrayValue the local `e` becomes `entry`. It holds the EntityRenderer taken from ErrorWrapper.rendererTable, and `e` reads like an exception name next to the catch block's `ex`. The bounds test index >= 0 && index < entry.counts.length and the default of 0 stay as they are. In the two SampleResampler.runScript calls for handler1403 and handler1405, the (ObjectDef)null casts become plain null. That is only valid if runScript has no overload that would make a bare null ambiguous or choose a different method. I still need to check that before relying on it, and the compiler will tell me if it is ambiguous.

The same kind of cleanup is going on in nearby classes. loadRegion's parameter becomes group and its shift comment keeps only the uid example. applyFlags gets interfaceId and component, and BackgroundLoader's stale references to TimeUtil.sleep and ExceptionUtil.wrap are corrected to Bank.sleep and ErrorWrapper.wrap. BufferedFile's locals get names that say what they hold. So in ClientCore I'm keeping the changes to comments, names and redundant casts, and leaving the logic alone.

Nothing here should change behaviour, so the check is that the code still compiles and does what it did before. If a test exists, it should cover a few things. getArrayValue should return 0 for a missing entry and for out-of-range indices, both negative and at counts.length. The zero-skipping copy should still stop exactly at offset + count. The drag release should still call runScript with null as the ObjectDef argument for both handlers, which confirms the same overload is chosen.